The shared session state that links the reader and index screens uses misleading names. The surah number passes between screens through a value named for the current ayah. "Bookmarks changed" is signalled through an audio-playing flag, and "a download finished" through a search-open flag. The bookmark stores are also reached through accessors named for a database and for preferences. A reader has to follow comments to learn what each value really means, and it is easy to misuse them. Each value and store should be named for what it actually carries, and behaviour should stay exactly as it is.

Right now the reader pulls its surah number from SearchSession.getCurrentAyah(), and a comment explains that this value is really the surah number. SurahIndexActivity.openReader writes it with setCurrentAyah(surahNo). After a bookmark is added or deleted, the reader calls setAudioPlaying(true). SurahIndexActivity.onRestart then reads isAudioPlaying() as its cue to reload bookmarks. TafsirDetailActivity and TafsirIndexActivity do the same, with a comment admitting the flag is "used as a signal, not for audio". When an unzip finishes, setSearchOpen(true) is what makes the index run loadDataInBackground() again. So three session values carry meanings unrelated to their names. Bookmark access goes through getDatabase() in the surah screens and getPreferences() in the tafsir screens, and neither name says what the object stores.

The fix is to give these values and accessors names that match their real use. That means a current-surah value, a bookmarks-changed flag, a downloads-changed flag, and accessors named for the bookmark store and the tafsir store. I could leave the old names alone and keep adding explanatory comments, but the misleading names would still invite mistakes. A real audio-playing check could someday clear the bookmark signal without anyone noticing. I could also introduce an event or callback mechanism, but that would change behaviour, and it is more than a rename needs. Keeping the same set-then-clear-in-onRestart pattern means nothing changes at runtime.

The important edge case is that each writer and reader of a flag must move together. If the reader sets the new bookmarks flag while the index still checks the old audio flag, bookmark reloads stop happening without any error. The same risk applies to the download flag. Both surah and tafsir screens share the bookmarks flag, so both pairs must switch. In the reader, the "no row selected" handling with -1 stays as it is. The rowId > 0 check after insertBookmark is untouched too.

Every caller has to move with the rename. That covers the SearchSession definitions and AppController's accessors. On the reader side it covers currentSurahNo, the two unzip-success paths, the insert and delete bookmark paths, and getBookmarksBySurah. It also covers SurahIndexActivity's openReader, onRestart and bookmark loading, plus the tafsir detail and index screens. The tests in SurahIndexTest that assert on getCurrentAyah, or reset setSearchOpen, must switch as well. Other call sites of the old names probably exist elsewhere, and I still need to search the whole project for them.

The tests should pin the externally visible behaviour. Opening a juz or sajdah row should leave the expected surah number and selected index in the session. A bookmark added in the reader should appear in the index drawer after restart and be deletable there. The index fixture should reset the downloads-changed flag so that a stale value cannot trigger a reload.